The filtered graph model stores its current filter under a type too loose to call include on directly, so every use needs a cast to DifferenceFilter. That hides type mistakes until runtime and draws unchecked warnings. The filter should be typed for the model's differences, so calls need no cast.

Today getParent and the private filter helper both cast fCurrentFilter to DifferenceFilter before calling include. That cast only compiles because the field is declared under a broader or unparameterised type. A filter of the wrong kind would then fail only when include runs, and the compiler cannot check that the filter accepts T. In getParent, a rejected parent is hidden and no higher ancestor is tried. In filter, roots that pass the filter are collected in order into an ArrayList. Neither rule should change.

I am changing the declared type of fCurrentFilter, and the setter or constructor that assigns it, to a filter parameterised on T. Then include(delegateResult) and include(difference) type-check directly and both casts can go. Adding a suppress-warnings annotation at each cast site would only hide the problem. Other files that build or pass filters probably need their generic arguments adjusted, which still needs a check. A test should pin down that roots and parents are filtered exactly as before, including the null parent when the filter rejects it.